The reading-settings events on the CounterEvents channel carry generic counter names that don't match what they transport. "total" delivers the font size, "unread" delivers the texture/background index, and "badge" delivers the list-versus-flip layout mode. Anyone wiring a new observer has to read comments or trace posts to learn which channel means what, and mixing them up silently applies the wrong setting. The channels should be named for the settings they carry, with every poster, observer and test using the new names and delivery behaviour unchanged.

In the settings service, a change from the server updates list/flip state and posts 2 for flip or 1 for list on `badge`. It then schedules the font size on `total` after `fontChangePostDelay` and the background on `unread` after `textureChangePostDelay`. Both delays become 32 ms when the mode changed. The article activities observe `unread` as texture and `total` as font size, and a comment even has to explain that mapping. Nothing is wrong with the delivery. The problem is only that the names lie about the payloads.

I'm renaming the properties on CounterEvents to `fontSize`, `texture` and `layoutMode` rather than adding new properties alongside the old ones. Aliases would leave two handles that look different and, depending on how `createApi` keys channels, might not even share one LiveData. That would split posters from observers. A clean rename keeps a single channel per setting. I'm keeping the values, the 2/1 encoding, the delays and the lambda that reads `showFontSetting` late exactly as they are, and I'm updating the comment that mentions "badge".

Every reference has to move together: the service, ArticleDetailActivity's observe, remove and post sites, ArticleSecondaryActivity (whose mapping comment then becomes stale and needs a look), and the tests. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old property names. The tests should keep pinning the same things under the new names: a post reaches an observer with nothing before it, off-main-thread posts arrive on the main looper, handles from `get()` and `lazyInstance` are the same object, removal stops delivery, and a server change yields the right font, texture and mode values.